The issue-16 in-store test helper keeps its own copy of two things other test helpers also need. One is the logged-in customer: Gaetano Scirea, id 42, with his card number. The other is a set of screen helpers: reading a view's text, clicking a view by its label, and waiting for or confirming a message dialog. The shopping and home helpers carry near-identical versions of the same code and the same card number. These copies already differ in small ways. The in-store helper should keep only what is specific to in-store shopping, so that every test suite logs in and reads screens the same way.

Today `InStore` does three jobs. `login()` builds a `User` with id 42, name Gaetano Scirea and the `SCIREA` card, stores it through `MSSApplication`, sets the app id and stores the gscirea credentials for the authenticator. `shop()` and the activity-factory checks drive the shopping service. The rest is generic screen work: `text` casts a view to `TextView`, `click` walks the decor view for a matching text, `dialog` waits on `ShadowAlertDialog` for a showing dialog with a given message, and `confirm` presses that dialog's positive button. None of the screen work is about in-store shopping.

These copies cause the trouble. `Shopper` has its own `CARD` with the same number, its own `tapMenu` taking a string title that does not settle afterwards, and its own `alert` and `okAlert`. `Home` in the fragments package has another `tapMenu`, which takes a string resource id and does settle, plus its own text lookup. Each suite has drifted a little, and a fix made in one copy does not reach the others. I want one customer fixture and one screen helper in `testsupport` that every suite shares.

So `InStore` keeps `shop()` and the factory assertions, and `shop()` calls the shared customer login instead of a local one. The card constant, `login()`, `text`, `click`, `find`, `dialog` and `confirm` all leave this class. The shared screen helper adopts the int-resource `tapMenu` that settles, because it is the stricter of the two. It adopts `Shopper`'s dialog filtering, which skips progress dialogs and the camera's no-autofocus warning. `click` and its recursive `find` move over unchanged, since they already work on hidden, id-less buttons. With those gone, the imports for `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `TextView`, `ShadowAlertDialog`, `List`, `MSSApplication`, `User` and `CredentialsSerializable` are no longer needed here. I could instead make `InStore` the shared home and have the others import it. But it sits in the instore package and is named for one issue, so a neutral helper in `testsupport` reads better.

The dialog helpers need the most care. `InStore.dialog(message)` waits for one exact message and returns the dialog itself. The shared helper waits for any alert other than a progress dialog or the no-focus warning, and returns its message as text. Callers of `InStore.dialog` and `InStore.confirm` therefore need a look. They probably switch to comparing the returned message and pressing the positive button through the shared helper, or through an equivalent of `Shopper.okAlert`. One case to keep in mind: if a different alert comes up before the expected one, the old helper keeps waiting while the new one returns early. Where that matters, the test must assert the message rather than assume it.

Other suites change along with this one. `Shopper` drops `CARD`, `tapMenu`, `alert` and `okAlert` and calls the shared ones, passing `R.string.start_new_shopping` as an id. `Home` drops its `tapMenu` and uses the shared text lookup for the store name. Every test that referenced `InStore.SCIREA`, `InStore.login`, `InStore.text`, `InStore.click` or the dialog helpers has to be pointed at the shared helpers. The login has to stay behaviourally identical: same id, card, app id and credentials.

For tests, I am not adding new behaviour, so the existing in-store, shopping and home tests are the pin. They should pass unchanged in meaning. `shop()` should still end with a logged-in Scirea and an open basket holding the stored codes. Dialog checks should still see the same messages.